The playback fragment base class has no handle on what plays media on a Cast device. While a cast session is connected, the playback screen cannot control the remote media or read its position, so playback from the phone screen goes unmanaged during casting.

Today PlaybackCallbacks holds a MobilePlayerController in mediaControllerManager, created with the player view, plus the orientation listener. It already imports CastContext and CastSession, but nothing keeps a reference to the object that controls playback on the cast device. Subclasses therefore have nowhere shared to reach it when a session starts or ends. I'm adding a nullable castPlaybackController property of type CastPlaybackController to the base class, defaulting to null.

I'm not making it lateinit like mediaControllerManager. The controller exists only while a cast session is connected, so null is a real state: callers must null-check and should clear it when the session ends. CastPlaybackController.positionInfo also needs to become publicly readable so the fragment can get the remote position. Where it gets assigned and released still needs a look in the session listener code. A test should check that the property is null before any session and set while one is connected.